The recharge API client logs full request and response bodies for every call, because the last assignment to the logging level wins. That floods the logs and exposes payload contents. Network traffic through this client should no longer be written to the log.

Today getFleetXUnsafeOkHttpClient builds an HttpLoggingInterceptor and sets its level twice. It sets HEADERS first and then BODY. The second assignment overrides the first, so every request and response body is logged. The interceptor is added after the header interceptor, so those logged requests also carry the FleetX headers. The fix I'm choosing is to make the final assignment NONE. I could instead fall back to HEADERS by dropping the second line, but that would still print the FleetX headers, and the goal is to stop logging traffic entirely. Removing the interceptor outright would be a larger change to the builder chain, so I'm leaving that for now.

The doc comment on getFleetXUnsafeOkHttpClient and the inline comment both describe what gets logged, so I'll reword them. They should say the logging interceptor "sees" the headers, not that it logs them. The similar builder elsewhere in RechargeApiClient has the same HEADERS-then-BODY pattern, so it needs the same treatment. A test should check that the interceptor's final level is NONE in both builders, and that the timeouts and interceptor order stay as they are.